On the Learn tab, tapping a book tile or a video tile in a subject's card probably does nothing: neither opens its screen. Following a book's table of contents down to a chapter's topics and then a topic's videos also does not reliably arrive at the right topic. The existing learn test hides all of this because it reads the cached sections and navigates in code instead of tapping. What is wanted is that tapping a book opens its table of contents, a chapter its topics, a topic its videos, and a video tile its summary. A test should follow those taps the way a user does.

Today `learnTab` opens the learn screen through `Launch.screen`. It waits for `cachedSections` on the view model, picks the "Science for Class 10" book out of the data, and calls `learn.navigateTo("bookSummary", ...)` itself with a hand-built bundle. It then checks that `topicsRecycler` has two items. That proves the table of contents renders when handed the right arguments. It says nothing about whether a user's tap on the book tile gets there. The tile routing in `TileClickListener` only knows `create_test` and the test type, so "Book" and "Video" items fall through. I'm adding those branches, with the bundle keys the summary screens read. In `BookTopicFragment`, `selectedSubject` is never set, and the topic path is keyed by it, so I'm setting it from the `from_summary_page` type ("Chapter" or "Unit").

The test has to stop shortcutting and drive the UI, or it will keep passing whatever the listeners do. So I'm rewriting `learnTab` to click the bottom navigation's learn item on `MainFragment`. From there it taps through real views. I want a few small helpers. One is a recursive `views` sequence over a view tree. Another is `shown`, which finds a `TextView` by exact text. The third is `tap`, which walks up from a view to the nearest ancestor with a click listener before calling `performClick`, since the text a user sees is usually not the view that listens. After each tap I settle for a while so fragment transactions and the data loads can finish.

Finding a tile is the fiddly part. The learn list is a `RecyclerView` of cards, each with a nested horizontal `RecyclerView`. Off-screen cards aren't bound. So `tile` scrolls to each adapter position in turn and looks among the attached children for a card whose `R.id.header` text matches. It then takes the first child of the first inner list that has children, and returns the first clickable view inside it. It returns null rather than failing, so `Launch.settle` can poll it until the list has loaded. The loop bound is the adapter's item count, and it is zero when there is no adapter yet.

`openBook` follows one subject all the way down. It taps the subject's book tile and awaits `BookSummaryFragment`, then checks `titleText` against the expected title. It taps the chapter text, awaits `BookTopicFragment`, taps the topic, and awaits `BookVideoSummaryFragment`. There I check `bookSectionHeader.tvHeader` against the topic with its numbering stripped via `substringAfter(". ")`. That strip assumes the topic label has a "1.1. " style prefix. Then it presses back three times through `Launch.current(activity)` to return to the learn list. I run it for both Science and Mathematics. The second run shows the back stack really does return to a working list, and that `selectedSubject` isn't stuck on values from the first book.

Edge cases I'm watching for: recycled views after scrolling, so I re-find the tile after settling rather than holding a stale reference. The header text must match exactly. "Science" must not match "Science videos", which is why `shown` and `tile` compare whole strings. Timing is another risk: the first wait on the learn list gets a longer timeout because it still depends on the connectivity sticky broadcast, which stays in place. New imports are needed for `View`, `ViewGroup`, `RecyclerView`, `assertNotNull`, and the three learn fragments.

What the test should pin down is that each real tap routes. A book tile must open its table of contents with the right title. A chapter must lead to its topics, and a topic to a video list headed by that topic. Finally, the "Science videos" card's tile must open `VideoSummaryFragment` showing "How a concave mirror forms an image". The old assertion that `topicsRecycler` has two items goes away, since chapter presence is now checked by tapping one.